The stock-availability calculation in OrdenReposicionArticuloController leaks JDBC prepared statements. It reuses one statement variable for up to three successive queries and closes only the last one. If an SQLException is thrown, none of them is closed. On a long-running app this exhausts database cursors and connection resources. Every statement the method opens should be released, whether the method succeeds or fails.

Right now the method declares the PreparedStatement inside the try block and runs the hueco stock query on it. When more queries are needed, it reassigns the same variable twice: once for the query joining on idTipoTrabajo = 4 with a non-null idOrdenReposicion, and once for the OrdenReposicionArticulo query filtered on colocado_unidad1 < unidad1. Each reassignment drops the previous statement without closing it. The single st.close() at the end runs only on the happy path. If anything throws, the catch just prints the message and the statement stays open.

I'll move the declaration above the try and initialise it to null. Before each reassignment I'll close the current statement with this.conf.cerrarST, which probably already exists for this purpose and tolerates null or already-closed statements. I should check that before relying on it. A finally block then calls cerrarST(st) so the statement is released even on error. I'm leaving the existing st.close() in place, so cerrarST must cope with a statement that is already closed. I need to confirm that too. Closing a statement should also close its ResultSet, so the result sets are covered as well. A test should check that every statement is closed, both on success and when executeQuery throws.